FilterFragment2 is out of step with the reworked SortFilterFragment base class: it still overrides and calls base members by their old names and shapes, so it no longer compiles against the base. It needs to follow the base's current API while keeping how its filters clear and report as active.

Today applySortAndRefresh resets the color picker through setStringValue. isColorFilterActive is overridden as a function, and the words getter calls TextHelper.split with a named argument, separator. The base class and TextHelper have changed their shapes: isColorFilterActive is now an abstract Boolean property, the color reset goes through setFieldValue, and split's parameter is named delimiter. Other subclasses such as MemberFilterFragment, DocumentFilterFragment and ListFilterScreen are moving to the same property form. So the fix is to follow those names. Adding wrappers that keep the old names would only leave this fragment out of step with its siblings.

The logic itself should not change. The active check still compares text, color, isDated, isFuture, currentSortKey against sortKey, and the direction against "2" for descendingKeys and "1" otherwise. The words getter still lowercases and trims before splitting, and an empty text still gives whatever split returns for "". I also need to check that setFieldValue clears the color picker the way setStringValue did. A test should check that clearing filters resets color and that the active indicator stays off at the default sort and turns on for a non-default direction.